In the chat profile save path, the first form field passed to Chat_InsertEdit is held in a variable named _prID, yet it carries the fixed mode value 2, not any ID. The name misleads readers into thinking an ID is sent. It should be renamed to reflect that it is a mode, matching the naming used elsewhere in the codebase.

In ChatProfileFragment, when saving a chat's profile, a multipart RequestBody is built from String.valueOf(2) and stored in _prID. It is then passed as the first argument to service.Chat_InsertEdit, next to _chatID, type, _chatIDEdit, _name, _description and imagePart. Nothing about that value is an ID. It is a constant mode flag. Other fragments already use a "mod" parameter for the first argument of their InsertEdit calls, for example personCartInsertEdit2(int mod, ...) passes String.valueOf(mod). So I'm calling it _mod to fit that convention.

This is a pure rename. The value 2, the field order and the request itself stay exactly as they are. The only other change is updating the single usage in the Chat_InsertEdit call. I'm not touching whether 2 should become a named constant. A behavioral test isn't needed beyond confirming the request still sends "2" as the first form part.